In web dialogs, e-mail and password fields do not get the proper text keyboard or input behaviour. The input type given to them has no text class, so Android does not treat them as text fields. Users should get an e-mail-friendly keyboard for e-mail fields and a normal text keyboard for password fields, with typing still masked.

In WebDialogHostFragment, the per-field setup calls editor.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS for TYPE_EMail fields and only TYPE_TEXT_VARIATION_PASSWORD for TYPE_Password fields. A variation flag carries no meaning without a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL-like behaviour. The IME then probably shows a generic keyboard or misbehaves, and the e-mail layout never appears. The fix is to OR TYPE_CLASS_TEXT into both calls so the variations apply as intended.

For passwords I keep the existing PasswordTransformationMethod call. Its comment says it masks characters independently of the input type, so masking does not depend on this fix. I am not switching to textPassword via XML, because the type is chosen per field at runtime. The stray getActivity() call in the e-mail branch does nothing useful, but it is outside this fix. A test should check that getInputType() equals TYPE_CLASS_TEXT combined with the matching variation for each field type, and that password fields still use the password transformation.